The login activity test stops once the sign-in log entry reaches the server. It never checks what happens after a successful login: that IM connects with the issued token and that the main screen opens. A regression in that handoff would go unnoticed, so the test should cover it.

Right now the successful-login test waits until the fake server logs a "signin" entry with the phone number, and then it ends. The comment in start() already says that after login the screen moves on to IM init and the main screen. That is also why it installs an uncaught exception handler that prints instead of letting the crash reporter end the process. Those later steps run but nothing asserts on them. I'll extend the test to wait for server.imOnline(stored.user_id). That proves IM connected as the stored user, which means the issued token was used. Then I'll poll shadowOf(controller.get()).nextStartedActivity until it is non-null and assert that the component class is YHMainActivity.

Polling with waitUntil matters because both steps are asynchronous. If I read nextStartedActivity only once, the check would probably be flaky. The handler comment in start() should change too. It should say what the handler does in general, printing coroutine failures instead of ending the test JVM, rather than describe the post-login flow. The handler itself stays as it is.